The JSON adapter for PremiumSearchPreviewsResultDTO, like its sibling adapters, calls its libraries through short, unclear names: imports from packages such as jsonutil, intrinsics and collections, and calls like Intrinsics.g, reader.g0 or writer.D. Those names do not belong to the public Moshi or Kotlin APIs, so the adapter will not build against the real libraries and is hard to read. The adapter should call the real, documented Moshi and Kotlin methods by their proper names. Its behaviour must not change: same JSON shape, same errors for missing or null values, same toString.

Today the adapter reads an object with a single known name, "result". The constructor builds JsonReader.Options from that one name and asks Moshi for a List<PremiumSearchPreviewDTO> adapter. fromJson opens the object, loops while entries remain, and switches on the selected name index. Unknown names, the -1 case, have both name and value skipped. Index 0 decodes the list and throws at once if it decodes to null. After the loop the object is closed, and a still-null result throws a missing-property error. toJson refuses a null value with a NullPointerException and writes an object holding a single "result" entry. The logic is sound. The problem is only the names it calls through.

Many calls go through an unclear short name, such as Intrinsics.g and Intrinsics.f, Types.j, SetsKt.d, reader.b, m, g0, q0, s0 and h, writer.g, D and o, and Util.w and Util.o, with imports from packages that are not Moshi's or Kotlin's. The string arguments already passed to those calls give the intended targets. The expression-value check messages name of, moshi.adapter(Types.newP…, emptySet(), unexpectedNull and missingProperty, and the call order matches Moshi's reader and writer protocol. So I map Intrinsics.g to checkNotNullParameter and f to checkNotNullExpressionValue. Types.j becomes newParameterizedType and SetsKt.d becomes emptySet. On the reader, b, m, g0, q0, s0 and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, g, D and o become beginObject, name and endObject. Util.w becomes unexpectedNull and Util.o becomes missingProperty. The imports move to com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt.

The code suggests two other routes. I could add a small shim class that exposes the short names and forwards to the real API. That would compile, but it keeps the unreadable call sites and adds a layer every adapter depends on. I could also drop these hand-written adapters for reflection-based Moshi or regenerate them. That risks small changes in error text and in how unknown keys are handled. Renaming in place keeps control flow, option order and message strings exactly as they are, so I prefer it.

The edge cases stay as they are, and I have to make sure the renames don't move them. A repeated "result" keeps the last value. An explicit JSON null fails inside the loop through unexpectedNull. An absent key, or an object holding only unknown names, fails after the loop through missingProperty. Unknown keys must still call skipName and then skipValue in that order, or the reader loses its place. The Options list must keep "result" at position 0 to match case 0. toString must still build the string in a StringBuilder of capacity 52, and toJson must still throw on null rather than write a JSON null.

The sibling adapters need the same treatment, and the same mapping holds for them: the preview DTO adapter, the trending-recipes-per-category adapter and the cookbooks result adapter. One of those uses differently named short imports, so I translate it by its meaning, not by matching text. Other adapters in the project probably use the same short names too and still need a look. The build also has to depend on the real Moshi and Kotlin stdlib artifacts.

A test should pin down the behaviour. It should round-trip an object with a few previews and check that an unknown sibling key is ignored. It should check that {} throws a JsonDataException for the missing property and that "result": null throws one for the unexpected null. With duplicate keys the last value should win, toJson on null should throw, and toString should equal "GeneratedJsonAdapter(PremiumSearchPreviewsResultDTO)".